The reflective constructor lookups for HTML, HTML.Tag and HTML.UnknownTag cast the result of getDeclaredConstructor to a Constructor type it already has. The casts add nothing, clutter the code, and draw redundant-cast warnings from the compiler and IDE. The same pattern appears in many similar accessor classes. The lookups should read cleanly and compile without those warnings, while behaving exactly as they do now.

Each $getMember method stores into $r, which is typed to match the method's return type, for example Constructor<javax.swing.text.html.HTML>. Because HTML.class is a Class<HTML>, getDeclaredConstructor already returns Constructor<HTML>. The casts to Constructor<HTML>, Constructor<HTML.Tag> and Constructor<HTML.UnknownTag> are therefore pure noise. Generics are erased, so the casts do nothing at runtime. Dropping them changes no behaviour. The parameter types stay the same, including the single String for UnknownTag. The exception handling, with RuntimeException rethrown as is and checked exceptions wrapped, also stays the same. I drop the casts rather than add a warning suppression, because suppression would only hide the noise and could also hide a real unchecked cast later.

The short names Constructor and HTML appear only in those casts within the lines I'm changing. Their imports may become unused, which still needs a check. Sibling accessor classes get the same cleanup. In a couple of places, such as SocketPermission_ and Entity_, an outer cast still stays, so not every file ends up cast-free. A test should confirm that each member resolves and that calling through it still constructs the instance. A warnings-clean compile covers the rest.